Observer request codes are scattered across the app as bare integers, such as 2500 for an invalid login token. Senders and receivers have to agree on magic numbers, so a typo or a mismatch silently breaks features like forced re-login. The codes need one shared, named definition that every class uses.

Right now HomeMainActivity.onChange compares requestCode against a literal 2500. When it matches, it clears UserInforUtils data, disconnects ImConnect and starts LoginActivity. ApiCallback and ImConnect's loginInvaid send the same 2500 through LoginObserverService, and MainActivity checks for it too. Nothing ties these literals together, so a change in one place would not show up anywhere else. I'm moving these codes into ConstObserver in the base_observe package and replacing the literal with ConstObserver.LOGIN_INVIAD_TOKEN. The name is unclear, but it has to match exactly everywhere it's used.

The same sweep covers the other literal codes I find: 2200/2300 in LoginActivity, 2800 in MainActivity, 5600 in CourseDetailActivity, and the 7100–7400 message codes in ImConnect and ChattingMsgActivity. Those message codes appear as switch case labels, so the constants must be compile-time static final ints. Each constant must keep the exact old value, or sender and receiver drift apart. A test should notify LOGIN_INVIAD_TOKEN and check that HomeMainActivity clears the user data, disconnects IM and navigates to login.